Touch event types are compared against bare numbers (111, 112, 113) in many touch handlers, including the cancelled-tab status. Readers have to guess what each number means. The checks should name the down, drag and up events clearly, with no change in behaviour.

In CyTabTouchStatusCancelled, canTouchDownStart returns true only when touch_event_type equals 111. createStatusWhenStartOnTouch returns null for 111 and otherwise returns this. The same literals turn up in the tab status base class, the scroll bar, the menu animation states, the vertical list view and the drum touch status. There, 111 means down, 112 drag and 113 up, and several places need comments to explain them. The fix is to compare against named constants on CyTouch: CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP. I put them on CyTouch because touch._type already lives there and most handlers already deal with that class. That is better than a separate constants holder or per-class private copies.

Each constant has to equal its old literal exactly, or the cancelled status would stop accepting a fresh down. The constants also need to be compile-time constants, because they appear as switch cases in the menu states. Here that means adding the import for CyTouch. The remaining files that are not shown still need a pass for leftover literals. A test should check that the cancelled status accepts only a down event and returns null on down but itself for drag and up.